The contacts list view model no longer fits the reworked contact, workspace and sharing code around it, so the contacts screen does not build. The screen contract now exposes its state (contacts, permission, back event) as properties and also expects a loading flag, but the view model still offers getter functions and has no loading state. Users also see no progress while the calls sync runs. The view model should satisfy the updated contract, call the current repository, mapper, delegate and view methods, and report syncing as loading so the screen can show progress.

Today the view model is written against older shapes of almost everything it touches. It watches `permissionWatcher.contactsGranted` as a field, builds its list from `getDeviceAndRealmContacts()` mapped through `mapper::toState`, turns device contacts into stored ones with `mapper.toContact` plus `createIfNotExist` or `insertContacts`, and sends its sharing and invite work through `smsDelegate.smsDelegate` and `smsDelegate.businessCardDelegate`. It also exposes its LiveData through `getContacts()`, `getHasPermission()` and `getUiState()` overrides. The screen contract has moved to properties and now wants an `isLoading` value, so the class no longer matches its interface, and many of the calls it makes no longer resolve.

The contract is what the screen binds to, so I make it fit first. `hasPermission` becomes an overriding property, and I drop the `getHasPermission()` function. `contacts` and `uiState` become overriding properties with getters that return the same `state` and `backEvent` objects they return now. `onBackPressed` then calls `uiState.trigger()` on the property. `getSelectionEnabled()` stays as a plain function without `override`, and I need to check that the interface no longer declares it. I add `showSearchResults`, which calls `showSuggestions` with the same items so that search results and suggestions take one path.

For loading I already have `observeSyncing()`, which wraps `syncProgress`. I subscribe to it in `init`, switch to the main thread with `observeOnMainObservable()`, write each value into `isLoading`, and register the subscription with `addToCompositeDisposable` so it ends with the view model. I could have the screen watch sync progress itself, but one LiveData on the contract keeps the screen from knowing about sync at all.

The rest is fitting the new signatures. The use case now hands back a Single from `getAllContacts()`, and the grouping step is `groupContacts`. Because `switchMap` on the permission stream needs an Observable, `observeAllContacts` has to end with `toObservable()`. `RxResult.Completed` has become `RxResult.Absent`, and both `when` blocks need that branch. The rest are renames: the logger call on `DebugLogger`, `userSettings.getProfile()`, the view's `sendEmail`, `buildDeviceInfo`, `saveContact`, `saveContacts` with `getCurrentActiveWorkspaceId()`, and `loadContactNames` in place of `getEmails`. That last name reads oddly for a step whose result is used as emails, so I still need to check what it returns. Sharing now splits across `sendSmsDelegate` and `sendBusinessCardDelegate`, and the callbacks go through `setBusinessCardCallback` and `setSmsCallback`. This relies on `shareContact` and `shareContacts` being public on `BusinessCardSharePresenter`. Some aliased imports, such as `Router` for `RxPermissions` and `SelectableItem` for `ContactEntry`, are unclear, but they let the method signatures stay as they are.

One spot needs care. `openCallScreen` used to get `formattedPhone()` from the contact, and that helper no longer fits the renamed list item fields (`phone`, `workspaceId`, `displayName`). Whatever I pass in its place has to be checked so that the call screen still receives a formatted phone number and not some other field. The device contact paths keep making a new random uuid on every call, so clicking the same device contact twice still gives two different candidate uuids. `sendEmail` still force-unwraps the profile, as it does now.

Tests should check that `isLoading` follows each value from `observeSyncing()`, and that `contacts` gets the grouped state after permission is granted. They should check that an `Absent` result changes nothing and that an error result is reported. Finally, they should check that `showSearchResults` and `showSuggestions` both reach `shareSelectedItems` on the business card delegate.